AppConfig no longer fits the screens' shared base activity or its test host. Callers treat billing-disabled as a function call, not a property. Screens log events and errors with a context or message that may be null. The test host delegating its config to AppConfig does not compile. AppConfig's members should match what the base activity and the EventLogger contract expect, so the app and PremiumManagerTest build again.

Today AppConfig exposes isBillingDisabled as a getter property. The new BaseActivity declares isBillingDisabled() as an open function, and PremiumManagerTest's Host calls appDelegate.isBillingDisabled(), so AppConfig should offer a function too. A property would not line up with how BaseActivity's own member is spelled or called. The EventLogger interface is moving to a nullable Context in logEvent and a nullable message in logError. AppConfig overrides both, so its signatures must follow or the overrides stop matching. BaseActivity's logging helpers all forward a Context?, so initAnalyticsAndConfig should accept Context? as well instead of forcing callers to assert non-null.

I keep the bodies as they are. logEvent ignores context and goes through analytics?.let, so a null context changes nothing there. In initAnalyticsAndConfig the fetch depends on being given an Activity, and a null context is not one, so it should just skip the fetch; that branch needs a look to make sure it handles null without a cast. logError passes message straight to FirebaseCrashlytics log, which probably expects a non-null string, so I need to check that a null message compiles and does not throw. A test should pin down that Host.isFreeUser() matches AppConfig.isBillingDisabled(), and that logEvent and logError accept null without crashing.